The modern (non-vanilla) widget style has its palette scattered as raw ARGB literals across every widget: the accent blue, the text grays, dividers, and panel and chrome fills are each retyped in TextInput, Toasts, Modal, Table, Toggle, Splitter, Dropdown and elsewhere. Some are even written as signed decimals, which hides what they are. This makes retuning the look error-prone, since one missed copy leaves a widget off-color. The modern palette should live in one shared place that all widgets draw from. The rendered colors should not change, and the classic/vanilla styling should not change either.

Right now TextInput picks its colors inline. The focused border on the modern card is 0xFF4FA3FF. The selection highlight is the same blue at 0.6 alpha through Ui.alpha. The hint placeholder is 0xFF787885, and text is 0xFFE8E8EC when enabled and 0xFF55555F when disabled. The caret reuses 0xFFE8E8EC. The vanilla branches use their own whites and grays (0xFF707070, 0xFFFFFFFF, 0xFFA0A0A0). These same modern literals show up across the other widgets. Dropdown is the worst case: its accent is -11557889 and its text is -1513236, which are the same values written as signed ints.

My plan is to name the modern colors once on Ui, next to the existing helpers like Ui.alpha and Ui.A_DISABLED. The names cover the roles: C_ACCENT, C_TEXT, C_TEXT_2, C_TEXT_3, C_TEXT_OFF, C_DIVIDER, C_PANEL, C_PANEL_EDGE, C_CHROME, C_TRACK, C_THUMB, C_ON and C_OFF. Each widget then refers to a role rather than a number. I could make the constants local to each widget, but that would not stop the copies drifting apart. A runtime theme object would let the palette change at runtime, but nothing needs that yet. Static final ints keep call sites cheap and let the compiler inline them.

I only touch modern-branch literals. Vanilla grays stay as they are because they copy Minecraft's own chrome, not our palette. In TextInput that means the hint stays 0xFF707070 under vanilla and text stays 0xFFFFFFFF/0xFFA0A0A0. Two things in TextInput keep their literals because I'm not sure they belong to a shared role: the card fill 0xF0121215 and the hover/idle borders 0x40FFFFFF/0x24FFFFFF. The idle border matches the divider value, but a border is not a divider. Each constant has to equal the literal it replaces exactly, so C_TEXT_3 must be 0xFF787885 and C_TEXT_OFF 0xFF55555F. Otherwise the output shifts slightly. The Toggle hover mix still blends toward a raw 0xFFE8E8EC; I'll leave that for now rather than widen the edit.

The other widgets change along with this one: Toasts, Modal, Table, Toggle, Splitter and Dropdown. Other files probably still hold copies and need a sweep. One test should assert that each Ui constant equals its former literal, and a second should check that Dropdown's decimals map to the same ints. A render snapshot of the modern TextInput would catch any visible change in the focused, hint, disabled and selection states.